When a game's stored save envelope cannot be decoded for that game, because it is damaged or belongs to something else, the NES player fails to start. The game should still start clean, with the bad save rejected, so that one unreadable file does not lock the player out.

Right now PlayerActivity reads the envelope bytes for the loaded game and passes them straight to NesSaveEnvelope.decode with identitySource and identitySystem. If decode throws, the exception escapes the startup block before the NesSession is even created, so the launch fails. The code that follows already handles a null legacyEnvelope: SaveStartup treats it as absent or rejected and starts the game clean. So the simplest fix is to make a failed decode produce null, which falls into the path that already exists.

I'll wrap the decode in runCatching and take getOrNull, and add a short comment explaining why. The missing-file case stays as it is, since the bytes are still null. One caveat: this also swallows unexpected errors from decode, and I accept that here. A test should store bytes that don't decode for the game and check that the game still starts, with no save applied.